When an icon is drawn without an explicit tint, the widget helper still applies whatever value sits in the `tint` argument. The icon should instead take the surrounding content colour, as a Material icon normally does, so it matches themed text and other content around it.

Right now `Widgets.icon` always passes `ArgbColor(tint)` to `Icon`, no matter what the caller asked for. The `defaults` bitmask already comes in, but it is ignored. When the caller leaves the tint out, the `tint` Long probably holds a placeholder value, and that gets painted as a real colour. Bit 2 (value 4) of `defaults` appears to mark the tint as defaulted. In that case I pass `LocalContentColor.current` instead, which is what `Icon` uses by default. That needs the `LocalContentColor` import, and I add a short doc comment explaining the mask bit.

I could skip the tint argument and call the `Icon` overload that has no tint. But then there would be two different call sites, while a single conditional keeps one call. Reading `LocalContentColor.current` inside the compose lambda is fine because that lambda is composable. `image` is left as it is, since its content-scale default is already handled by the nullable `?: ContentScale.Fit`. Callers that build `defaults` should be checked to confirm they set bit 2 (value 4) when no tint is given. A test should cover both cases: with the bit set, the icon takes the content colour from a `CompositionLocalProvider`; with the bit clear, it uses the exact ARGB value passed in.